The code in MorePagerFragment contains leftover noise that the compiler and lint flag as redundant. There is an unnecessary cast when reading a menu item from the adapter, and a ternary that just returns true or false in the pager's view check. The wanted outcome is cleaner, warning-free code with identical behaviour, to match similar cleanups elsewhere in the app.

In onItemClick the selected entry is fetched with moreItemAdapter.getItem(position - 1) and then cast to MoreItem. The same cleanup is going on in the other fragments and activities. Provided the adapter is typed so that getItem already returns MoreItem, the cast adds nothing. I should confirm that, because dropping the cast only compiles if the return type really is MoreItem. In the pager adapter, isViewFromObject writes (view == ((View) object)) ? true : false. The cast to View does not change a reference comparison, and the ternary just restates the boolean. So returning view == object directly is equivalent.

Neither edit changes runtime behaviour. Identity comparison behaves the same without the cast, and the header-offset logic around position stays as it is. A quick test should still cover two things. Tapping an item should route to the same resourceId case. Paging through the ViewPager should still match each page's view to its key object.